StoreListFragment still builds its alert and message popups with the in-house AppDialog wrapper. Elsewhere, fragments are moving to the Material Dialogs library directly. This screen should do the same so it uses one consistent dialog API and no longer depends on the wrapper.

Right now showAlert and showMessage in StoreListFragment each construct an AppDialog.Builder from requireActivity() and chain title, content and positiveText with the resolved android.R.string.ok text. The sibling fragments (ProductDetailFragment2, ShippingAddressFragment, PrivacySettingsFragment, ReceiptPaymentFragment) are switching to com.afollestad.materialdialogs.MaterialDialog. Some of them also have to rename calls: message becomes content, positiveButton and positiveTextRes become positiveText. This file already uses content and positiveText with a string. So the swap here is just the import and the builder class. The chained calls stay the same.

I could keep the wrapper and re-point it. But every other fragment drops it, so leaving one caller would keep a dead abstraction alive. I still need to check the parts of both chains I haven't read, past positiveText, to confirm they exist on MaterialDialog.Builder. A test should pin down that both methods show a dialog with the given title, the message and an OK button.